The app-outdated or app-forbidden dialog can crash the app when the version check result arrives after the activity has saved its state or been destroyed. The dialog should still appear when possible, and should be skipped quietly instead of crashing the app.

Today, when the check result comes in, AllowedAppDialogHelper runs beforeShow. If no dialog with the tag is present yet, it builds either the forbidden dialog or the outdated one, sets isAlreadyShown, and calls fragment.show(fm, APP_OUTDATED_DIALOG_TAG). DialogFragment.show commits a normal transaction. That throws an IllegalStateException if the FragmentManager has already saved state, which happens when the result arrives while the activity is stopping or in the background. Committing on a destroyed FragmentManager also fails.

I'll guard on fm.isDestroyed so nothing is attempted once the host is gone. I'll also replace show with an explicit add-by-tag transaction committed through commitAllowingStateLoss. The cost is small: if state is lost, the dialog might not come back after recreation. The next check can show it again. Hosting the dialog differently would be a bigger change than needed.

isAlreadyShown is still set before the add. That keeps the guard against a second dialog, but the flag is also set when the commit later gets dropped, and it is not set at all when the manager is destroyed. Whether that suits the callers still needs a look.

Tests should check that delivering a result after onSaveInstanceState adds the dialog without throwing, that a destroyed manager gets no transaction, and that a second result does not create a second dialog.